MetricsRecord still logs through the in-house Logger2 wrapper while the rest of the setup code is moving to Flogger's GoogleLogger. Move its logger over to GoogleLogger as well, so logging is consistent across the codebase. The logged record output (name and values) should stay as it is today.

MetricsRecord holds a static Logger2 created with forClassName and the slash-separated class path. writeToLogcat logs at info with an explicit log site: method "writeRecordToLogcat", line 59, file "MetricsRecord.java", and the message "record (%s) %s" with name and values. Other classes, such as the ClipClop cleanup goal, EnhancedAwaitActivityModel and the debug receiver, are being switched to GoogleLogger in the same way. Leaving this one on Logger2 would keep that wrapper alive for a single caller.

The fix is to import com.google.common.flogger.GoogleLogger and build the logger with forInjectedClassName, keeping the same class path. The call site moves to withInjectedLogSite with the same four arguments. I keep the hard-coded log-site data rather than relying on stack inference, which matches what the other files do. No cast is needed because the chain is already typed directly. A test should check that writeToLogcat still emits the record name and bundle values at info level.